On the home screen, the storage pie chart paints several categories in another category's colour. The audio, video, document and apps slices are swapped around, so the chart no longer matches the colours used for those categories elsewhere and users misread where their space goes. Each slice should be drawn in its own category's colour, and a test should keep it that way.

HomeFragment builds dataModelList as one ChartData per category, taking each colour from ContextCompat.getColor. The audio slice currently gets disk_clean_doc_color, video gets disk_clean_audio_color, doc gets disk_clean_apk_color and apps gets disk_clean_video_color. It looks like a copy-and-paste shuffle, since each colour is used exactly once but on the wrong slice. The fix is to give audio, video, doc and apk the resource that carries their own name. The image, other and free slices already look right, so I leave them alone. I won't reorder the slices instead, because the order has to stay picture, audio, video, doc, apk, other, free to line up with the space values.

For the test, I extend the StorageTest case where stored sizes are shown without scanning, since the chart is built there from preference values and no service runs. I read the chart's chartData list through the existing pieChartField helper. The slice class offers no accessor I can rely on, so I read its color field by reflection. Then I compare each of the seven entries, in order, against activity.getColor for the matching resource in a SLICE_COLORS table. This pins down both the colour and the slice order, including the free slice at the end.